The custom date range export screen no longer builds against the current framework and resource setup. Its resource imports point at old module packages (`commonui.R`, `pm.R`) rather than the app's real R class. It also still calls and overrides the old export and response-handling entry points of its base activity. Bring the screen in line so it compiles and exports as before.

Today the activity pulls its strings, layouts and ids from `pm.R` and `commonui.R`. Both should now come from `com.lorsatix.sg.syviro.R`, which is what PmTestActivity is also being moved to. I keep the `CommonR` alias so every existing `CommonR.` reference still resolves without touching the body. Once the URL is built and logged, the export path calls `exportData(...)` with the URL, the JSON request, `customerSysGenId!!` and `pId!!`. It also overrides an empty `handleResponse(BaseResponse)`. The base class probably now names these `requestDownload` and `showResponseError`, since PmTestActivity moves to `showResponseError` as well. I'd rather rename the calls here than add shims in ExportBaseActivity, because shims would keep two names for one job. I still need to confirm `requestDownload` takes the same four arguments in the same order.

The override stays empty, so errors are handled no differently on this screen. The `!!` on the two ids is unchanged and still throws if either is null; that is not part of this work. The other branch, with MM-yyyy dates and the CUSTOM_TIME_RANGE label, is untouched. A test should check that a valid custom range still reaches `requestDownload` with the built URL and both ids, and that the screen inflates with the new R.